Cancelling a playlist build from another thread currently tears down the running HTTP download from under the worker. That can surface as a confusing I/O failure instead of a clean cancel. Cancelling should stop the build cleanly and predictably at the next track or next block read.

Right now `PlaylistBuilder` keeps a volatile `connection` field. The download loop sets it for each `HttpURLConnection` it opens and clears it in the `finally` after `http.disconnect()`. `cancel()` moves the state to `CANCELLED` and then calls `disconnect()` on whatever connection it reads. That is a race. `cancel()` can read null just before a new connection is stored, or disconnect one that the worker is already closing. Disconnecting from a foreign thread also makes the worker's read fail with an I/O exception, so a cancel can look like a download error.

I'd rather make cancellation cooperative. `cancel()` only calls `moveTo(BuildState.CANCELLED)`, and `addTracks` and the download's read loop check the state between tracks and between blocks. I need to confirm the read loop really checks per block; the doc comment will promise that. The cost is that a read already blocked waits until data arrives or the 30000 ms read timeout ends. The field and its assignments go away. A test should cancel while a local socket server serves a download slowly, then check that the build ends cancelled without an exception.